The shared-preferences helpers in Util use a local editor variable misspelled as "edito" in every method that writes a value: saving the user ID, bumping the app-open count, saving the YouTube API key, and marking the app as rated. The ad-visibility check also reads the Facebook share count into a variable vaguely named "shareCount2". These names make the class harder to read and search. I'd like them to have clear, correctly spelled names, with no change at all to what gets stored or to when ads are shown.

Each write method in Util follows the same pattern. It gets the SharedPreferences for SHARED_PREFS in MODE_PRIVATE, calls edit(), puts one value, and then calls apply(). In all four of these methods the editor local is named "edito", which looks like a typo of "editor". In shouldShowAds the count read from VIDEO_FB_SHARE_COUNT, defaulting to 1, is stored in "shareCount2". That name says nothing about which share it counts, while the VIDEO_SHARE_COUNT value, defaulting to 10, sits right next to it as "shareCount".

The problem is readability only. I'll rename "edito" to "editor" in saveUserId, the app-open-count incrementer, saveYoutubeApiKey and saveAppRatedToTrue. I'll rename "shareCount2" to "fbShareCount" so it matches the preference key it comes from. I considered pulling the repeated getSharedPreferences/edit/apply sequence into a private helper, since the code clearly invites it. But that changes structure, and it would mix a refactor into what should be a trivially reviewable rename. I'm keeping this purely cosmetic.

Behavior has to stay exactly the same. shouldShowAds still computes shouldReset as the negation of both counts being zero. It still reads ADS_VISIBILITY with a default of true and compares the R.string.ADS_VISIBILITY resource to "YES", and it returns the conjunction of the three flags. Every editor still calls apply() rather than commit(), so writes stay asynchronous as before. The keys and default values are untouched. All the renamed identifiers are method locals, so nothing outside each method can refer to them and no other file needs to change.

There's no new logic to test. Compilation is the main check, because a missed occurrence of the old name would fail to build. If tests already exist around these helpers, they should keep passing without edits. Those tests would cover a saved user ID round-tripping through getUserId, the open count growing by one per call, and shouldShowAds returning false once both share counts are zero.